The shop ("Cửa hàng") has no tests. It needs coverage for browsing the gifts, buying one or being refused, listing the stores where a gift can be redeemed, calling a store's contact, and redeeming with the sponsor's password. The refusal path needs an account with no profile details, so the test harness has to be able to log in as a third account, "hoa".

The Phone helper logs in through a nested conditional on the account name: "an" gets "123456", "binh" gets "654321", and anything else falls back to "111111". I need "hoa" to log in with "555555", so I add a branch for it ahead of the fallback. The password the mock server expects for "hoa" still needs checking against that value.

LoginMenuTest, UpdateTest and OptionsTest each repeat the same steps: register a Message listener that records texts into a Vector, then wait for the "MIDlet requests that the device handle the following URL: " text. The shop test needs the same steps to check that calling the store dials its number. So I move them into two Phone helpers: requests(), which returns the recording Vector, and opened(requests, url), which waits for that text plus the URL. I then switch the three tests over and drop their Message imports. ShopTest keeps one static recorder for the whole run, because every listener that gets added stays registered. The test should pin down that the contact dials "tel:0912000111".